Turning a failed network call into the app's ApiException is done by copy-pasted code: each repository keeps its own private helper, and the diamond-exchange callback repeats the same onErrorResumeNext lambda inline. Every copy has to stay the same by hand. One shared way to get this error shape is wanted, so screens' error handlers behave consistently.

Right now TransAuthRepository, IncomeRepository, AppRepository and ChargeRepository each declare an identical private extension that wraps a failed Observable in ApiException.fromThrowable. The exchangeDiamond call in OooO0o_2 writes the same onErrorResumeNext inline. Because the extensions are private, callers outside those classes cannot reuse them, which is probably why the inline copy exists. The downstream handler, OooO0o_2(19, model), presumably reads the exception's kind, so every copy must map errors the same way.

I'll hoist the helper to a public top-level extension in the repository package. That makes it reachable from OooO0o_2 through an import, and I can delete the four private copies and their now-unused ApiException (and, in AppRepository, Observable) imports. Putting it on ApiHolder or in each class stays scattered, and a base repository class is heavier than a single function. Behaviour must not change: the subscribeOn and subscribers stay as they are. A test should check that an arbitrary throwable from the source comes out as the ApiException that fromThrowable yields, and that successful emissions pass through untouched.